The IPO jobs tests never exercise the temporary credit application from start to finish. Nothing checks that a user can open the credit limit, open temporary credit, enter an amount, currency and reason, attach two supporting documents, and submit. Nothing checks that the request then reaches the server as an application under review and becomes active credit once an admin approves it. This path carries real money limits, so it needs an end-to-end check beside the existing subscription tests.

IpoJobsTest already drives the view model against a stub backend and uses an `await` helper on `state()` for asynchronous results. It has no case for temporary credit. I'll open the credit limit first and wait for `financingSummary`, since temporary credit hangs off it. Then I open temporary credit and wait until `isLoading` drops. The form inputs are only reachable through the view model's numbered action functions: indices 19, 20 and 21 for amount, currency and reason, and index 14 of the trading action class for submit. These names are unclear, so the indices need checking against the view model. Documents go through UploadAttachmentRef's `q`.

Uploads are asynchronous. A second upload started before the first finishes could race on `uploadingType`. I'll wait for `uploadingType == null` plus a staged count of 1, then 2, before starting the next step. After submit I wait for `current` to be non-null, then compare the requested amount via BigDecimal with trailing zeros stripped, because the server may return "50000.00". Approval goes straight through `backend.server.reviewTemporaryCredit` with a 30-day term, and the call must return true. I then reopen temporary credit and wait for `active` to appear, not reading `current` again. That pins down both the requested amount and the approved state after a reload.